The hand-written response adapters refer to numbered nested model classes, such as LandingPageQuery.Page2, that no longer match the model names the generated query classes use. A page-union adapter like PageUnionAdapter therefore targets the wrong type. The adapters should reference the current model class names, such as LandingPageQuery.Page, so they compile against the models and keep parsing and writing responses exactly as before.

PageUnionAdapter implements z8.b_2 for LandingPageQuery.Page2. In fromJson it reads __typename, fills onLandingPage, onSportsCompetitionPage and onSportsPage from whichever fragment conditions hold, and builds a Page2. In toJson it writes __typename first, then each non-null fragment. The only problem is the type name. The query model probably exposes this union as Page now, so every mention of Page2 has to become Page: the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The field names __typename, onLandingPage, onSportsCompetitionPage and onSportsPage already appear to match, so the constructor arguments and reads stay the same. I am not adding a typealias back to Page2, because the model should have a single name.

The same rename runs through the sibling adapters: Page3 becomes Page, Movie4 becomes Movie, Image2 becomes Image, and Logo2 becomes Logo. The Brand and AgeRating adapters go further, because their constructor argument and toJson read change from typename to __typename. Any other callers that still name Page2 need a look. A test should round-trip a LandingPage payload through fromJson and toJson and confirm the same fragment output. It should also check that a payload with only __typename writes back just __typename.